The hand-written navigation argument classes for the story and Seerat details screens carry boilerplate that the app never uses: a serializer back into a Bundle, equality, hashing and a printable form. Each also checks twice for a missing "item". Trim both classes down to what the details screens actually need when reading their arguments. A missing or null item should still fail with a clear message.

StoryDetailsArgs holds one StoryItem under the key "item". In fromBundle it sets the class loader. It then throws one IllegalArgumentException when the key is absent and a different one when the parcelable is null. It also defines toBundle, equals, hashCode and toString. The details fragment probably obtains these args through navArgs(), which only calls fromBundle. The rest looks like dead weight, but I still need to search the project for any callers of toBundle or for equality checks on the args. SeeratDetailsArgs has the same shape, so I'll make the same edit there to keep the two in step.

getParcelable returns null when the key is absent, so one null check covers both the absent key and an explicit null. I'll collapse them into a single exception, "Required argument \"item\" is missing". That means the two cases no longer produce different messages, and I accept that. The explicit cast can go because the generic getParcelable already infers the type. The class loader call stays, since the item has to be unparcelled with the app's loader. A test should open each details screen from its list with a real item and confirm it renders. If practical, it should also confirm that fromBundle on an empty Bundle throws IllegalArgumentException.